Resource lookups across the app go through a class named Resources2, with nested groups such as String, Dimen, Layout and Mipmap. These do not match the standard generated R class that Android builds produce. References should point at R, so the code compiles and each lookup resolves to the intended resource.

In RelativeDateFormatter, the same-day case without hours formats dateFormat with context.getString(Resources2.String.today), and the import pulls in Resources2. Across the codebase the groupings in Resources2 are also inconsistent. View ids sit under Resources2.Layout, and a layout passed to getLayoutId sits under Resources2.Mipmap. So this is not a simple rename of a wrapper class. I need to map each reference onto the real R grouping: String goes to R.string, Dimen to R.dimen, view ids to R.id, and layouts to R.layout. In this file the change is small. I swap the import and use R.string.today, and the hours branch is untouched.

The other files need the same treatment, including fully qualified references in binding classes such as ToolbarContentBinding2 and OrderSummaryBinding4. Further files probably still reference Resources2 and need a project-wide search. A test should confirm that a date ending today with showHours false formats to the "today" string.